Every MediaTiming built from a Builder ends up with the same placeholder values, no matter what the builder holds. So the start, end, duration and ratio settings are lost, and all such instances compare equal. Instances should carry the builder's values, and equality should take all five fields into account, consistent with hashCode.

Right now the MediaTiming(Builder) constructor ignores its argument. It sets startPositionUs, endPositionUs and durationUs to -9223372036854775807L, and minRatio and maxRatio to -3.4028235E38F. Every instance built this way therefore holds the same sentinel values. On top of that, equals compares only startPositionUs, while hashCode mixes all five fields. Once real values flow in, two objects could be equal yet have different hash codes, which breaks hash-based collections.

The fix is to copy each of the five fields straight from the builder. Then equals must check all five with ==, the same fields hashCode uses. Using == on the floats means NaN never equals itself and 0.0f equals -0.0f. That may not agree with how hashCode hashes the floats, so I should probably check it. I'll leave the MediaTiming(Builder, ParamsMarker) constructor alone for now, though it also needs a look. Tests should assert that builder values survive construction, that instances differing in any single field are unequal, and that equal instances share a hash code.